The empty-state view in the elderly insurance screen, along with other views across the app, still reaches the root of an included layout binding through a field called `d`. The name is unclear. These call sites should use the binding's root field, `mRoot`, so visibility toggling works against the binding as it is now defined.

In `InsuranceElderlyFragment`, an empty product list hides `topHeaderLayout`, `topDivider` and `policyList` and shows `binding.emptyListLayout.d`. A non-empty list reverses that and fills in `totalPoliciesText` from `products.size()`. The `d` field is the included binding's root view, but the name is unclear. Other call sites are being moved to `mRoot`, including the loan details fragment, the FX helpers and observers, `ExchangeTimerHelper`, and the generated `FragmentCashLineLoanDetailsBindingImpl`. That probably means the binding's root field is now exposed as `mRoot`, and leaving `d` here would break the build or hit a stale field.

I am renaming each access, not adding a helper like `getRoot()` wrappers. Every other file uses the field directly, so staying consistent keeps the change mechanical. The visibility logic stays the same: VISIBLE when the list is empty, GONE otherwise. Any remaining `.d` references on binding classes across the project still need a search. A test should check that with an empty list the empty layout's root is visible and `policyList` is gone, and the reverse for a non-empty list.